The two dismiss-button visibility LiveData in the walking fes progress view model call an unclear helper, `k`, instead of setting their value in a readable way. This makes the "starts hidden, then latches to visible" behavior for paid and free fes hard to follow and check. The wanted result is the same behavior written with clear, standard LiveData calls.

Both `dismissButtonVisibilityForPaid` and `dismissButtonVisibilityForFree` are MediatorLiveData. Each starts with View.GONE and listens to `_fes` and `_showDismissButton`. When the current value, the fes item and the dismiss flag are all non-null, it sets VISIBLE if the fes matches (paid for one, free for the other) and the dismiss button is enabled. Otherwise it sets the current value again. As the comment says, once the value is VISIBLE it stays VISIBLE. Every one of these writes goes through `k`, an unclear name. In context it works as MediatorLiveData's synchronous `setValue`. The sibling view models have the same problem, with `.g { ... }` standing in for `doOnSubscribe`. So this is one cleanup across several files, not a logic fix.

I'll use `setValue` and not `postValue`. The initial assignment and the source callbacks run on the main thread, so the value has to be readable right away. The `current != null` guard depends on the GONE seed already being in place, and `postValue` would break that. The conditions and the VISIBLE latch stay exactly as they are. A test should check three things: each LiveData starts as GONE, only the matching paid/free fes with the dismiss button enabled turns it VISIBLE, and it stays VISIBLE after the button is turned off.